The randomizer that splits a dataset of queries for cross-validation does not always produce the requested number of splits. Leftover queries form an extra small split, and too few queries yield too few. It should produce exactly the requested number, with sizes as even as possible.

Right now `createSplits` computes `nqueries` as the floor of `dataset.size()/splits` (at least 1) and keeps cutting chunks of that size until the data runs out. With 10 queries and 3 splits, that gives chunks of 3, 3, 3 and 1, so four splits instead of three. The constructor guard also lets through `size()+1 == splits`, so a dataset with one query fewer than the split count is accepted and ends up with fewer splits than asked. Both break the contract that `splitDatasets` holds exactly `splits` parts.

I'll tighten the guard to reject `size() < splits`. I'll also give one extra query to each of the first `size() % splits` splits, counted by `ret.size()`, rather than folding the remainder into the last split. That keeps split sizes within one of each other. When the size divides evenly, no split gets an extra query, and when the size equals the split count, each split gets one query. A test should check several sizes, including the divisible, remainder and equal cases. It should assert that there are exactly `splits` splits, that sizes differ by at most one, and that every query appears exactly once. It should also check that the constructor throws when there are fewer queries than splits.